When a session command's future fails or is cancelled, the listener step that forwards its result to a ResultReceiver throws instead of replying. The caller then never hears back. Failed or cancelled futures should still send an error result to the receiver so that callers are never left waiting.

In DelayedScrollRunnable, the listener kind casts `first` to a ListenableFuture<SessionResult> and `second` to a ResultReceiver. It calls `future.get()` and sends `resultCode` and `extras` (or Bundle.EMPTY) to the receiver. If the future completed exceptionally, `get()` throws ExecutionException. If it was cancelled, it throws CancellationException. Either exception escapes the runnable, so nothing is sent and whoever is waiting on the receiver hangs. The exception also probably brings down whatever executor or thread runs the step.

I'll wrap `get()` and catch exactly those two exceptions, treating them as a missing result. In that case I send SessionResult.RESULT_ERROR_UNKNOWN with Bundle.EMPTY. The success path stays the same. I import java.util.concurrent's CancellationException specifically, because that is what Future.get throws; on the JVM, Kotlin's coroutine one is a typealias for the same class. I don't catch InterruptedException here, since the listener runs after completion. A test should cover three cases: a failed future sends the error code, a cancelled future sends the error code, and a successful future still forwards its code and extras.